The home tab test only checks that offers such as "20% off museum tickets" appear. Nothing covers what happens when a user taps an offer. Tapping an offer card should open that offer's details, including its description and its travel hint. The "Show more" button there should open the offer's external link. The test should prove both, so a regression in the offer flow gets caught.

Today homeTabShowsTheOffers launches the activity and settles in a loop of up to 100 rounds until the offer title shows up, then asserts only that the title is present. That covers the list, not the navigation. I'll rename the test to say it also opens an offer and extend it after the existing wait. I'll reuse the tap helper from MoreTabTest, which clicks the first visible view with a given text or its nearest clickable parent, instead of writing another view walker here. While I'm in the file, I'll switch to static imports of assertTrue and assertEquals.

After tapping the card, the details screen should contain both "Show your ticket at the entrance." and "Bus 5A stops at the museum.". I check both in one assertTrue so that a missing line prints the whole text list. Tapping "Show more" should fire an external intent. Robolectric's shadow activity records it, so I compare getNextStartedActivity().getDataString() against the offer's expected link. That pins the exact URL and not just the fact that something started.

The texts must come from the test backend's offer fixture. I still need to check that the backend actually serves that description, hint and link for offer 1. It's also worth checking whether tap settles the UI afterwards, because the details may load asynchronously.